When the app checks for a new version from the user page, the network callback that handles the server's answer never finishes. It prepares a looper on that background thread, shows the toast or update dialog there, and then loops forever, so every check leaves a thread stuck. The answer should be shown on the main thread, and the callback thread should end once it has handed the answer over. The "already latest version" toast and the update dialog must keep working, and choosing to update must still start the APK download to the usual download location.

In CommonUtil's version-check callback, onResponse parses the body into a VersionAppInfoResult. In both branches, null result and result code 1 or 2, it calls Looper.prepare() on the OkHttp thread. It then makes the Toast or inflates and builds dialog_check_version, and in the null case it calls Looper.loop(). Looper.loop() does not return, so that thread sits in CommonUtil code for as long as the process runs. Doing UI work on a thread that only got its own looper is also fragile: the dialog ends up tied to a thread other than the main one.

The code already imports Looper, so the simplest fix is to post one Runnable to new Handler(Looper.getMainLooper()) and move all of the branching into it. Parsing stays on the network thread, and onResponse returns right away. I would rather not patch each branch with its own loop or a quit call, since the threading would stay unclear. The toast text "接口数据为空", the button texts and the two layouts shown for code 1 and code 2 should move over unchanged. The download path on dialog_button2 is built from AbFileUtil.getFileDownloadDir and "csx.apk", and that also runs inside the runnable now. The new File import is probably for that.

In UserFragmentTest, after the existing wait for "已是最新版本", I want to check that no live thread has a stack frame whose class name starts with CommonUtil. That pins down the leak. Next I bump latestVersion in the backend Store to "1.8.0" and click again, then wait for ShadowDialog's latest dialog to be showing. Then I press dialog_button2 and assert that the shadow DownloadManager request for app().downId has the expected file Uri as its destination. That covers the update path end to end on the main thread.